Protocol handlers post UI events using bare numbers such as 2015 for chat messages and 2018 for faction chat. This makes the events hard to read and easy to get out of step with receivers. The event codes should be referred to by name wherever messages are posted.

In RecvMsgFromFactionHandler, after the faction message is saved through chatMessageDao.dbSaveFactionMessage, I build a Message with what set to 2015 and arg1 set to 2018, put the message object in obj, and send it through MessagePoster. The same pattern runs through the other handlers: role chat, IM sends, login matrix, nearby contacts, presence and role lists each hard-code their own what and arg1 pairs, and search hard-codes its what. A typo in any of these would route an event to the wrong receiver silently.

I'm replacing the literals with named constants from IMessagePoster, here EVENT_CHATMESSAGE and EVENT_CHATMESSAGE_FACTION, and adding the import. The constants have to keep the exact values, or posters and receivers will drift apart. Receivers that still compare against raw numbers probably need the same treatment, and that still needs a look. A test should check that the faction handler posts what equal to 2015 and arg1 equal to 2018.